The intro WebView misbehaves. Page alerts get swallowed without ever being answered, which can leave the page's JavaScript blocked waiting on them. The intro HTML is also injected by loading a javascript: URL. Alerts should stay hidden but be properly completed, and injecting the intro text should be dependable.

Right now onJsAlert in the WebChromeClient returns true, so no dialog appears, but it never calls confirm() or cancel() on the JsResult. Returning true means the client has taken over the alert. The WebView then probably keeps waiting for that result, and the script that called alert() stays stuck. Calling result.confirm() before returning true keeps the alert hidden and lets the page carry on. The same fix is needed in the horizontal subtitle activity's client, which has the identical pattern.

In onPageFinished, initHtml is called through loadUrl("javascript:..."). That treats the script as a navigation. I am switching to evaluateJavascript with a null callback, which runs the script in the current page without routing it through URL loading. The Gson escaping stays as it is, so quotes and line breaks in introduce still form a valid string literal. I am not touching the empty and null guard. A test should check that the alert result is confirmed and that initHtml gets the escaped text.